The creator shop view model no longer compiles against its collaborators. The hydration helper now exposes the "own shop" check as a function rather than a property. The search helper can return no job for product and post searches. The brand posts data state now uses different, postsV3-prefixed names for its V3 fields. The view model should build again and keep exposing the same behaviour to screens: own-shop detection, product and post search, and brand posts state built from a BrandPosts response.

Today CreatorShopVM forwards several things to its helpers. isOwnShop reads hydration.isOwnShop as a property. searchProducts and searchPosts declare a non-null Job return while delegating to search.searchProducts and search.searchPosts. createBrandPostsDataState fills BrandProfileDataVM with named arguments postsV3, products, profiles, mediaObjects and meta. Those collaborators have moved on. isOwnShop on the hydration side is probably a function now, likely because creatorId and creator in CreatorShopHydrationVM became nullable and the check has to be computed. The search methods probably return null when no search is launched, such as for a blank query. BrandProfileDataVM's constructor names carry a postsV3 prefix.

The smallest faithful fix is to follow those signatures rather than hide them. I call hydration.isOwnShop() from the getter. I widen both search wrappers to Job?, rather than forcing the value with a non-null assertion, which would crash whenever the helper chooses not to launch. I rename the named arguments to postsV3Posts, postsV3Products, postsV3Profiles, postsV3MediaObjects and postsV3Meta. The values passed stay the same, including the fallbacks to empty state lists and the nullable meta. The posts and pagination arguments keep their names.

Widening the return type means every caller that joins, cancels or stores the returned Job needs a look so it handles null. That probably means using safe calls. A test should check that searching with a query the helper declines returns null without throwing. It should also check that createBrandPostsDataState with a null BrandPosts yields empty lists and a null meta. Finally, it should check that a populated postsV3 payload lands in the matching prefixed fields.